Share results carry bare numeric state codes: 1 for failure, 2 for success, 3 for cancel. These are written as literals wherever results are created or checked across the share UI, platforms, managers and JS bridge. Readers have to remember the mapping, and a mistyped number would go unnoticed. The states should be referred to by name everywhere.

In the share screen popup, the close button's click handler reports Result.stateOf(3) to the listener before dismissing. onShareFail builds Result.stateOf(1) and attaches the ShareError. Consumers such as ShareManager, WechatUtil, ScreenShotPlatform and ShareJsHandler switch on the same raw 1, 2 and 3. The meaning lives only in comments like "state 2: success, 3: cancelled, 1: failed". I'll give Result named constants STATE_FAIL, STATE_SUCCESS and STATE_CANCEL, holding exactly those values, so behaviour stays the same.

I prefer constants over an enum because mState is an int read directly, and getState() feeds int switch statements and UiError constructors. Only literals need replacing. All producers and consumers move together, including LSShareUI's cancel button. ShareError's literal 111 in ScreenShotPlatform gets the same treatment. A test should pin each constant's value, and check that the cancel button still yields state 3 and onShareFail still yields state 1 with the error attached.